TabIndexManager, which loads and caches the home tab configuration, still calls logging and shared-preference helpers in their old form. Those helpers are being consolidated into a shared set with a different call style, so this class probably no longer matches them and may stop compiling. It should use the current logging and preference calls and keep its behaviour exactly as it is today. The cached tab config must stay readable under the same store and key, so users keep their last tabs after updating and when the network fails.

TabIndexManager requests the tab index config. It logs every step: errors, successful bodies, parse exceptions, reads and writes of the local list file, and the size of the list it builds. It does all of this through the short `Logger.d(tag, message)` form. In the config check it keeps the last good response in preferences. When `json` is null it reads it back with `SpUtils.get("tab_config", "config", "")`. Otherwise it writes `json.toString()` with `SpUtils.put`. The neighbouring code is moving to a helper set with explicit names. The new withdrawal code calls `Logger.error(TAG, e)` and imports `SpUtils` from `app.dialog`. So the generic `d`/`get`/`put` entry points are probably gone or deprecated there, and this class has to follow.

The fix is a straight rename at each call site. `Logger.d` becomes `Logger.debug` with the same tag and message arguments. The preference read and write become the typed `getString` and `putString` with the same store name, key and empty-string default. I am not adding a local wrapper or keeping an overload of the old names. A wrapper would keep two spellings alive and hide the old call style instead of dropping it. A typed accessor also fits, because the stored value is always a JSON string and the caller already checks it with `StringUtils.isNotEmpty`.

The edge cases are about continuity, not new logic. The store "tab_config" and key "config" must stay the same. If they changed, a user updating the app would lose the cached response, and the onError path would have nothing to apply. It would then clear the loading flag and retry, as its comment describes. The empty default has to stay too, so that a missing value still skips parsing. I also need to check that `getString` actually reads what the old `put` wrote, meaning the same file and the same underlying type. If the old helper stored values some other way, a typed read might miss them. That still needs a look in the helper. The swallowed catch around this block stays as it is.

Other callers of the old `Logger.d` and `SpUtils.get`/`put` across the project probably need the same rename. That should be checked, so the old forms can go away together. A test should cover the preference round trip. After a successful response is stored, a null `json` should restore the same config. With nothing stored, the empty default should leave `json` null without throwing. Logging needs no assertion beyond the class compiling against the current helpers.